The text-bounds code in WriteReserved checks `writeClass.align` against bare numbers (16, 8, 2, 4). Readers cannot tell which alignment each number means. If the alignment values ever change, these checks would quietly drift apart from the ones callers pass in. The checks should use the project's shared alignment constants so their intent is clear, with no change to how text is placed.

Today getTextBoundsX centres text at `writeClass.x - width / 2` unless it is wrapped. It then overrides that with `writeClass.x - width` when bit 16 is set, and with `writeClass.x` when bit 8 is set or wrap is on. getTextBoundsY follows the same precedence: it centres, then uses `writeClass.y - height - 1` for bit 2, then `writeClass.y` for bit 4 or wrap. The precedence matters because later assignments win, so I keep the statement order exactly as it is.

The project's Const class already has alignment names, and callers probably build `align` from them. Using those names is clearer than adding local named values here, which would be a second source of truth. I will map 16 to ALIGN_RIGHT, 8 to ALIGN_LEFT, 2 to ALIGN_TOP and 4 to ALIGN_BUTTON. I still need to confirm in Const that each one has exactly that value. ALIGN_BUTTON is an unclear name for what looks like the bottom flag, but I will use it as it stands rather than rename it. The comments that explain precedence by flag number should stay accurate if the values match. The only other change is the import of com.melderia.Const.

A test should pin the resulting x and y for each single flag, for centred text with no flags, for wrap overriding everything, and for combined flags such as right plus left, where left must still win.